On the record-lecture screen, a failed record-info request leaves the pages never readied, so recording can't start. A failed lecture-source request also passes silently, with no message. The screen should still open when record info fails, and a source failure should tell the user it failed.

Today both Volley error listeners in RecordLectureActivity are empty. When getRecordInfo fails, the student source list is never handed to mDownloadController, and no resource-download check is ever scheduled. The screen just waits. When getLectureSource fails, nothing happens either, so the user sees no explanation. The record-info success path does set the list and start the check. So on error I can hand over mSourceList as it stands and call sendResDownloadCheckMsg(0), and the pages come up without the script info. For the source error I call onSourceFail(), which I expect shows the source_fail dialog. That is better than retrying silently.

The test deletes the record-info fixture before opening the screen, so the first request fails. It then deletes the source fixture and launches the activity with a lecture id, name and live id. It waits until the latest dialog's text contains source_fail. That pins down only the source failure saying so; it does not check that the page comes up after the record-info failure.